The bottom popups (time picker, share, voice) should all animate the same way: the content panel slides up from just below its own height when shown and slides back down out of view when hidden. Today the animation helpers are inconsistent, so the popups can't be relied on to match.

TimePopup's show path applies the nav-bar margin, shows the window at the bottom, fades in backgroundView, and slides contentLayout in with a TimePopupShowCallback. The hide path sets the animating flag, fades the background out, and slides the content out with a TimePopupHideCallback, which closes the window when it finishes. Both go through ViewUtils.slide. Its exact distance and timing still need a look. I am consolidating ViewUtils into one coherent set of helpers, and SharePopup and VoicePopup are moving to the same call.

I'll add a helper named for the bottom-sheet case. It delegates to animateVisibility with a ratio of 1, so the panel travels exactly its own height. I could call animateVisibility directly from each popup, but a named helper keeps the three popups in step if the motion is tuned later. The main risk is the listener. If the end callback doesn't fire, the hide callback never closes the window and the animating flag stays stuck. A test should check two things: showing ends with the content in place and the show callback called, and hiding ends with the window closed.